The screen-transition animator still depends on an older unit-manager base class and on a separate sprite-view helper just to read the view width and height. The surrounding code is moving to a single battle-scene type and to TileMap as the only source of camera and view geometry, so this class is left tied to types that are going away. It should inherit from the consolidated scene type and read view dimensions from TileMap. Bar closing, bar opening and fade transitions should keep behaving exactly as they do now.

AnimationManager runs transitions by mode. In modes 3 and 4 it draws the board through super.drawBoard, then paints two black bands. One band sits at the top and the other starts at viewHeight minus level. When bar opening starts and level is not positive, level is set to half the view height. While closing, each tick adds step to level and stops at half the view height or when the tick reaches delay. Modes 5 and 6 draw a fill over the full view. Every one of these reads the dimensions through SpriteView.getViewWidth and getViewHeight, and the class extends UnitManager.

The related code shows where the rest of the codebase is heading. LayerFilter already gets camera and view values from TileMap. NearbyUnitAction is dropping SpriteCamera for TileMap and UnitRenderer for the consolidated scene class. AnimationHost and BytesRule are moving the same way. If this class keeps extending UnitManager and calling SpriteView, those old types can't be retired, and view size would have two sources that could drift apart. So I'm switching the superclass and pointing all eight dimension reads at TileMap. TileMap has to expose static getViewWidth and getViewHeight for this, and LayerFilter's existing calls suggest it does.

I'm not adding a local wrapper or keeping SpriteView as a delegate. That would leave two paths to the same numbers, which is the thing this cleanup removes. I'm also keeping the transition logic as it is: the fill arguments, the half-height shift and the delay cutoff all stay. The new base class must still provide drawBoard with the same meaning, or every mode changes what it draws underneath. I should also check that any other members this class inherits from UnitManager exist on the new base with the same meaning, and look for remaining SpriteView callers elsewhere.

A test should fix TileMap's view size and then check two things. First, mode 4 starts at half the height when level is zero or negative. Second, mode 3 stops at half the height; the code's own comment says that with height 480 and step 30 this takes 8 ticks unless delay ends it sooner. It should also check that the bottom band's y is viewHeight minus level in both bar modes.